ScoreActivity is hard to read in a few spots, and that slows down anyone maintaining the scoreboard. The team-swap routine uses meaningless names like temp1 through temp4. The save path for timed matches sets each field on the last pending record back to the value it already holds, which hides what actually changes. The shared click handler is misspelled as onCklick. The top-bar button variable is named loadmore_bar_button even though it is the right-hand settings or score button. The goal is to clean these up with no change in behaviour.

In swapTeamNames the four strings are read from tv_name_team1, tv_team1_score, tv_name_team2 and tv_team2_score into temp1 through temp4. Then the names and scores are crossed over. It works, but a reader has to map temp3 back to the second team's name to check it. I'm renaming them to name1, score1, name2 and score2 so the swap checks itself at a glance. Each read and assignment stays in the same order, so the behaviour is identical.

When matchType is 0, the save path takes the last element of pendingRecords. If it is non-null, the code calls setTime(getTime()) and the same self-assignment pattern for the team names and scores. Then it sets the type and saves. Those self-assignments do nothing, so I'll drop them and keep only setType(title) and save(). That makes it clear the type is the only field changed here. This assumes the ScoreModel setters are plain assignments with no side effects, which is probably true for a simple model, but I'll glance at ScoreModel to be sure. Removing them does not touch the existing risk of calling get on an empty list, and I'm not changing that in this pass.

The method that handles the shared set of click ids becomes onClick. It is bound through the annotation listing R.id.btn1_point1 and the rest, so the binding attaches by annotation, not by method name. Renaming it should be safe. I still want to search the project for any other caller of onCklick, because a direct call would break. Since this is a method in an Activity, I'll also confirm that no interface in BaseActivity is implemented that makes onClick an unintended override. In both branches of the top-bar setup, loadmore_bar_button becomes rightButton. It is local to each branch, so there is no wider impact.

There is no new logic to test. Still, a quick check should confirm three things. Swapping teams exchanges both names and scores. Saving a timed match keeps the record's time, names and scores and updates its type. Every bound button still reaches the click handler.